The request model's per-field serializer table and its thread-safety mode use opaque, unclear wrapper types. It should use the standard Kotlin lazy-value types instead, so the code is readable and matches the serializers that read the table.

Right now `SampleBatchRequest` declares `$childSerializers` as an array of `j3.g_2`. Its static initializer builds that array with `j3.a_2.c`, passing the `j3.h_2.PUBLICATION` mode and an `X3.n_2(24)` initializer. The comment already says the element serializer is built lazily and shared across threads. The serializer for this class calls `getValue()` on slot 0. I'm going to use the real types for all of this: `kotlin.Lazy` for the array, `LazyThreadSafetyMode.PUBLICATION` for the mode, and `LazyKt.lazy(mode, init)` to build each entry. I'm not swapping in eager initialization or a different mode, because PUBLICATION keeps the current first-use, cross-thread behaviour.

`$childSerializers` is a public field, so every reader has to change its declared type along with it. `SampleBatchRequestSerializer` reads it in `deserialize`, `serialize` and `childSerializers()`. The response and `Sample` classes and their serializers use the same pattern and get the same treatment. I should search the project for any other code that still refers to `j3.g_2`. A test should serialize and deserialize a request that has samples and confirm it round-trips. It should also check that `childSerializers()` returns the list serializer, with no null at index 0.